The activity-card adapter binds each row through a view-holder type and helper calls whose names (a_2, c, e, g) say nothing about what they do. Readers cannot tell which call fetches a view, which sets text and which registers a child click without checking elsewhere. Other list adapters in the app have the same problem. The adapter should use the quick-adapter library's normal, self-describing view-holder API, so the code reads plainly and matches the other adapters. Card behaviour must stay the same: which views are clickable, and which text appears where.

Right now `MyActivitesListAdapter` extends `BaseQuickAdapter<ActivitesDetailsVo, a_2>`, and `convert` receives an `a_2` helper. It calls `helper.c(R.id.tv_apply_count)` so taps on the applicant count reach the child click listener. It calls `helper.e(...)` to look up the activity image, user icon, time container, apply title and the `tv_end_time` field. It calls `helper.g(...)` to set text for the host (only when `getHost()` is non-empty), the formatted `apply_count` string, the activity theme and the start time. The logic is simple. The names are the only problem: it is unclear what `a_2` is or what the single letters mean, so a reader has to guess from the arguments.

I plan to switch the holder type to the library's `BaseViewHolder` and use its descriptive methods. `addOnClickListener` replaces `c`, `getView` replaces `e`, and `setText` replaces `g`. Each call maps one to one, so the binding order, view ids and values stay identical. I considered keeping `a_2` and adding local wrapper methods with readable names. That leaves two names for the same thing, and the class signature would still carry the unclear type, so I am not doing it.

Edge cases are about keeping behaviour. The host text is still set only inside the non-empty check, exactly as now. That means a recycled row with an empty host keeps whatever text the view already had. This change does not touch that, and it probably deserves its own look. The countdown and end-time handling in the middle of `convert` uses the views fetched here, so the `getView` calls must keep the same ids and types: `ImageView`, `LinearLayout` and `TextView`.

The same rename has to happen in the other adapters built on `BaseQuickAdapter`: the browsing-record, visitor and publish-param adapters, and probably more. The type argument must be consistent wherever these adapters are created or given click listeners. Any code that still names `a_2` in a listener signature needs a look. A test should confirm three things. Tapping `tv_apply_count` still fires the item-child click listener. The host, applicant count, theme and start time text views show the item's values after binding. The project builds with no remaining references to the old holder type.